The dialog content lambdas in this class name `Composer` but do not bind to the Compose runtime's composer, and the skip checks pass their two values to `shouldExecute` in an order that does not fit the runtime's signature. The wanted outcome is that all four variants (three buttons plus the Boolean-state effect) compile against the real Compose runtime `Composer`. They must also keep the same skip behaviour, so dialog parts recompose or skip exactly as before.

Each branch of `invoke` casts its first argument to `Composer` and reads the changed-flags integer from the second. It then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, calling `skipToGroupEnd()` and returning `unit` when that is false. There is no import for `Composer`, so the name resolves to whatever type of that name the `unnamed` package provides, if any. The runtime's `shouldExecute` takes the boolean first (whether parameters changed or skipping is not allowed) and the flags integer second. The current order therefore matches only the package-local shape. Other lambdas in the project are switching their composer to `androidx.compose.runtime.Composer` with the boolean-first order, and this class needs to do the same. I could keep a local adapter with the old argument order instead, but that would leave two composer shapes in use. It is simpler to import the runtime type and swap the arguments in every branch.

The meaning must not shift. The boolean is still false only when the low two bits equal exactly 2, and the integer is still bit 0. Every call site in this file uses mask 3, which fits these two-argument lambdas, unlike the three-argument ones elsewhere that use 17 and 16. I also need to check whether any package-local `Composer` remains that would clash with the import. A test should pin down that flags of 2 with skipping allowed reach `skipToGroupEnd` and return `unit` for each variant, and that flag values 0, 1 and 3 run the body.